The result and password screens still cast every findViewById call explicitly, for example (Button) findViewById(...). On current SDKs, findViewById is generic, so these casts are redundant, and lint and the IDE flag each one. We want these view lookups cleaned up so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same.

In onCreate, the activity looks up each widget by ID and casts it to the field's type: Buttons for the back-to-edit, back-to-menu and preview controls, a TableLayout for the info table, an ImageView for the result icon, and TextViews for the title, error message, filename, size and page count. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. That is where the redundant-cast warnings come from. I can drop the casts and leave the lookups, the IDs and the assignment order as they are. The later code, including the effectively-final variable the click listener captures, stays the same.

The one edge case is a lookup whose result goes into a broader local variable or is passed straight to a method. There, inference could pick a different type. Here every call assigns to a typed field, so inference matches the old cast exactly. A wrong layout type would still throw ClassCastException at the same place.

The same cleanup belongs in the sibling merge, split, encrypt and decrypt activities. Afterwards, any now-unused imports, such as Button or TableLayout, may need pruning. A smoke test should check that the success and failure screens still inflate and bind without errors.